On SQL Server, the constraint metadata lookup returns table and constraint names cut short when they are long, so constraints on long-named tables are reported with wrong names or fail to match. Full names up to SQL Server's identifier length should come back intact.

In the SQL Server branch, the query against INFORMATION_SCHEMA.TABLE_CONSTRAINTS wraps table_name and constraint_name in convert(varchar, ...) with no length. SQL Server treats a length-less varchar in CONVERT as 30 characters, so any name longer than that is silently truncated. Matching against the real table or constraint name then breaks. Identifiers in SQL Server are sysname, which is nvarchar(128), so giving both conversions an explicit varchar(128) covers the full legal identifier length. This is simpler than dropping the convert, which would change the column type the rest of the code reads.

I leave constraint_type as it is. Its values are short keywords like PRIMARY KEY or FOREIGN KEY, so they fit within the default length. The schema filter that follows probably needs no change, but I'll check it.

A test should create a table and a constraint whose names are longer than 30 characters on SQL Server. It should then confirm that both come back from this lookup in full and unchanged.